The abstract detail screen for objects names its hooks badly. The hook that returns the object's row query is called as if it were only for venues, though events use it too. The hook that returns the ordered section types is called a "projection", which suggests database columns. Rename both so they say what they do, keep behaviour unchanged, and update every subclass and comment that uses them.

BaseDetailFragment loads one row by formatting getVenueQuery() with the object id under Locale.US. It then builds its list from the title and photo items, then buildItems(), then getItems(section) for each entry of getProjection(). Both names are misleading. EventDetailItems overrides getVenueQuery() with a query on events, so "Venue" is just wrong for a base class. "Projection" reads like the SQL column list, but the method actually returns section type ints, and the class javadoc and abstract method doc already call them sections. I'm renaming them to getObjectQuery() and getSections(), which fits the existing getObjectId() and the "%1$d is the object id" doc. I'm not splitting or reshaping the methods, because the call pattern is fine and only the names get in the way.

Because these are abstract methods, a subclass that keeps the old name no longer compiles as an override. That is good here: the compiler lists every place that needs updating. EventDetailItems and VenueDetailItems need their overrides renamed, and VenueDetailItems has a constructor comment that names getVenueQuery, which has to be updated by hand. Other subclasses and string mentions probably exist and still need a search. There is no behaviour change to test; a build, plus each detail screen still showing the same items, is enough.